Several locals and parameters in the chat code are named in ways that mislead the reader. Some locals carry the "m" prefix that marks member fields. Others have names that say nothing, such as "s", "as" or "intArray". A few names are simply wrong: the in-reply-to setter's parameter suggests a subscriber id, but the value it receives is a name that is displayed. These names make the overlay, media-send and chat list code harder to follow and to review. The names should say what the values are, with no change in behaviour.

In the conversation overlay fragment, the values read from the arguments bundle are held in locals called mContainerName and mChatType. They live only for that one call, yet the prefix makes them look like fields. The same thing happens in other places. reportChatMessageClicked takes a parameter called mMessageID. The send-media activity has locals mChatType, mChatId and mComingFrom. The presenter keeps a subscriber in a local named mChatMessageSubscriber. The chat fragment has mPreviousSize and mInputMethodManager. Anyone scanning these methods could think they touch object state when they do not.

The second problem is names that carry the wrong meaning. setInReplyToText gets its parameter as subscriberIdToTagged. The method puts that value into the in_reply_to string, searches for its last occurrence to place a TypefaceSpan on it, and leaves the text view unchanged if the value is not found. What the user sees there is a name, so I will call it userName and update the comment to talk about the inserted name instead of an id. In the same spirit, mChatId is read from ENDPOINT_ID, so endpointId fits it better. The adapter callback receives an id, not a list position, so messageId fits better than position.

Third are names that mean nothing. "as" is the count of items inserted at the front of the list. It drives notifyItemRangeInserted and the comparison against PRELOAD_INDEX, so I will call it insertedCount. "s" is the reply-link flag sent as "True" or "False", so replyLinkUsed. "intArray" holds width and height, so dimensions. The two Retrofit calls named getEventAlerts look like method calls, so they become eventAlertsCall.

Every one of these is a rename inside a local scope. No behaviour should change. I prefer renaming over adding comments, because a comment would sit next to a name that still misleads. The risk is shadowing a real field or missing a use. The renamed reportChatMessageClicked and setInReplyToText parameters still need to match their interface declarations by type, and the names in those declarations are worth aligning too. No new test is needed. The existing overlay, media-send and pagination tests should still pass, and the build is enough to confirm that every reference was updated.